When the social video preview opens with an empty project and a `params.elements` value that parses to an empty list, the code still asks for the first entry and crashes. In that case the project setup should report failure, the same way it does when elements is absent.

The setup first returns true when `sessionClient.getCurrentProject()` already has content. Otherwise it returns false if `params.elements` is absent, then parses it with `JSON.parseArray` into a list of `Elements` and reads entry 0 without checking the size. An input such as an empty JSON array gives an empty list, so `get(0)` throws instead of the method returning false. The comment in the method also promises false only for a missing elements value or unreadable video info. That leaves the empty-array case undefined.

I am adding a guard that returns false when the list is empty, right after parsing and before `get(0)`. This matches how the method already reports failure, so callers need no change. I am also updating the comment to name this case. I am not sure whether `parseArray` can return null for some inputs, and that still needs a look. A test should give an empty project with elements set to an empty array and expect false with no exception.